When a property detail screen is left in the background, the session ends, and the screen is then brought back, the agent detail page crashes. It reads the account's first agency without checking whether the account has any. The page should open again without the agency card and without the co-broke badge.

Right now AgentPropertyDetailFragment.updateUI takes getAgencies().get(0) without a check. The existing null test only helps if the stored value is null. After a logout the account probably has an empty agency list. get(0) then throws before the hide-the-card logic is reached. Since updateUI runs again on every onStart, a restart after logout is enough to trigger it. I'll make the empty list yield null. That way the existing check, which hides the card when the agency is null or matches the representant, covers the empty case without another branch. I'm not catching the exception, because an empty list is an expected state and not an error.

The parent PropertyDetailFragment does the same get(0) for the co-broke badge. It needs the same guard, and no badge when the agency is null. The parent also has other restart problems that need fixing: it looks up the amenities container through the activity, and the layout listener is added again on every resume. The test should log in and open a listing where the badge is visible. It should then pause and stop the screen, log out, and restart it. Finally it should assert that both the badge and agency_card_layout are GONE and that nothing crashed.